PresencePacket has two presence bugs. The device "show" value reported for a presence is really the status text. The location's address goes into the XML raw, so an address with special characters breaks the packet. A missing address comes out as the literal text "null". Callers should get the real device show value, and the location XML should stay well-formed.

Right now getDeviceShow returns presence.getStatus(), so anyone asking for the device show gets the free-text status. That is almost certainly a copy-paste slip, since setDeviceShow exists next to it. The fix is to delegate to presence.getDeviceShow(). I should confirm the presence class has that getter paired with whatever setDeviceShow writes.

In the XML building, lat and lng are numbers and can go in as they are. The address is user-supplied text, though. It is appended unescaped, so an ampersand or angle bracket yields invalid XML. When the address is null, we also emit an address element holding "null". I'll emit the address element only when the address is non-null, and pass the value through the builder's escape method. That method is probably a StringBuilder-style helper that escapes XML. Checking for empty strings too would be a stricter choice, but null is the case that currently produces garbage. Tests should cover three things: getDeviceShow returns the device show and not the status, an address containing "&" or "<" is escaped, and a null address leaves out the address element while lat and lng remain.